Setting a string on a text view is done through several differently named helpers across the app: applyText here, setText in the address editor, the edit-text screen and the temp classroom screen. I want one name used everywhere, so readers and callers aren't left guessing whether these helpers behave differently.

CityViewHolder writes text in three places: the area name in the normal row, the locate-city label in the popular header, and the section title in bindLocate. Each goes through TextViewKt.applyText. Other screens do the same job through TextViewKt.setText, so one operation lives under two names. The popular and locate paths return early when the area or section is null, and the old text stays. That early return sits outside the helper, so switching the call leaves it as it is.

I'm converging on one helper, setTextString, and pointing every caller at it. I'm not keeping applyText as an alias, because that would keep the split alive. Once all callers move, I still need to check that nothing else calls applyText or the old TextViewKt.setText before deleting either. A test should pin that each bind writes the same string as before.